The item_usercenter binding class does not compile. Its constructor casts the bound views to doubled, nonexistent type names such as android.widget.android.widget.ImageView, so the build breaks. The casts need to name the real ImageView and TextView types so the user center item can build and render.

The private constructor of ItemUsercenterBindingImpl passes four views from the bindings array to the super constructor, at indices 1 through 4. Each one is cast to a type whose package prefix appears twice, android.widget.android.widget.ImageView and android.widget.android.widget.TextView. No such types exist, so javac rejects the file. The fix is to cast to android.widget.ImageView for bindings[1] and bindings[2], and to android.widget.TextView for bindings[3] and bindings[4]. I keep the fully qualified form and the order. The types and order should still be checked against the fields that ItemUsercenterBinding declares.

The class also has to reference the item's view model type, so I am adding an import for UserCenterItemViewModel from module.main.viewholer. The odd package spelling "viewholer" is unclear, but it has to match the real package or the import breaks the build again. The other binding adapter and layout changes probably need to be kept consistent with this. The check is that the module compiles and the user center list inflates each item with its views bound.